In the trend chart's indicator button row, an indicator name wider than its button is positioned incorrectly when the UI interface setting is on. The label drifts off-centre or overlaps neighbours. It should be placed relative to the button actually being drawn.

When the indicator label's measured width, nTechCircleWidth, is at least nBtnWidth, the code left-aligns the string at an offset computed from m_rIndicatebtn[1].Width() * 2 / 3 minus the text width, halved. Narrower labels are centred using nBtnWidth / 2. So the wide-text branch ignores the button width this loop is using and relies on the second entry of m_rIndicatebtn. When Rc.cfg.m_bUIInterface is enabled, the buttons are probably laid out with a width that differs from that rectangle, and the offset comes out wrong.

I keep the change small. In that branch I use nBtnWidth when m_bUIInterface is set and keep m_rIndicatebtn[1].Width() otherwise, so the non-UI-interface layout renders exactly as before. I am not reworking the formula or the narrow-text centring. With the flag set, the offset always goes negative in that branch, since the text is at least as wide as the button, but that already happens today. A test should render an over-wide indicator name with the flag on and off, and check the x position against the button bounds each time.